Account settings has a button to resync with Facebook, but nothing checks that it logs the user in again. Pressing it with no Facebook token should leave the button unchanged. With a token, it should re-authenticate against the backend, show a completion label, and be clickable again when finished.

The account settings tests check notification preferences but say nothing about the Facebook resync button, `R.id.button_sync_facebook`. I want a test that fixes its behaviour as users see it. With no current Facebook access token, a click should leave the label as `R.string.button_sync_facebook`. Once `AccessToken.setCurrentAccessToken` supplies "fb-alice", a click should make the button unclickable while the request runs, which guards against double submission. After that the button should become clickable again and show `R.string.button_sync_facebook_done`. The backend's user id should then be "user-alice", which probably comes from the fake backend's mapping for that token. That is worth confirming.

I check the in-flight state right after the click and then use `waitFor(sync::isClickable)`, not a fixed sleep, because the login is asynchronous. This needs a `Button` import. The activity may need changes if it does not already work this way.